The GDT native splash countdown keeps running after it should stop. When the hosting Activity is finishing, the timer keeps firing, ticks that do nothing. When the user taps skip, a later tick reaching zero closes the ad a second time. The countdown should stop in both cases.

The countdown is a timer task whose run() checks whether ctx is null or the Activity is finishing. If so, it just returns, but the timer itself stays scheduled and keeps waking up. The tv_skip click handler calls closeAd() directly and leaves the timer alone. So the next tick that reaches zero runs the zero branch again, which probably means closeAd() a second time. Both problems come from the same gap: nothing stops the timer when the countdown becomes pointless.

The smallest fix is to call timer.cancel() at both exits: inside the early return for a null or finishing context, and before closeAd() in the skip handler. I prefer that to a "closed" flag checked on every tick, because a flag would still leave the timer firing. I need to confirm that timer is the field or final variable reachable from both the anonymous task and the click listener. A test should tap skip, then advance past zero and check that closeAd runs once. It should also check that no further ticks reach runOnUiThread after the Activity starts finishing.